Several members of the Atlantis midlet have names that do not say what they hold. The per-key score storage calls are named as if they store levels, and getString2 and fields like sprites, pairs and difficulty are unclear. Rename them to match their meaning, and keep the menu and game tests passing.

The menu test stores a value with midlet.saveLevel("S", …) and reads it back with loadLevel. What it actually checks is the high score. Two saves of 120 and 50 leave the "Рекорд" form showing 120, and a reset through the "Сброс" confirm brings it to 0. The game test compares loadLevel("S") with game.score once a level is cleared. So these calls keep the best score, not a level, and the names mislead. I am renaming them to saveBestScore and loadBestScore. I am not adding wrappers, because two names for one thing would only spread the confusion.

The same cleanup covers the Atlantis fields and getString2, so every caller probably has to move at once: GameCanvas2, StringTableTest (which also looks the method up by name through reflection), and the menu and game tests. In this test file, only the three call sites change. The assertions, the "S" key, and the best-score-wins and reset-to-0 behaviour stay the same.